The legal agreements mapper in RemoteConfigMappers, toLegalConfigInternal, is hard to read and review. Its locals have numbered, meaningless names, and one is just a redundant copy set in both branches. That makes it hard to check that terms and conditions and the privacy policy reach AppLegalAgreements in the right order, which the code's own comment says matters. Please make the method readable so the argument order is obvious at a glance. Behaviour must not change: same fields read, same null handling, same order.

Right now toLegalConfigInternal reads the privacy policy URL and version from the snapshot into appLegalAgreement. It reads terms and conditions into appLegalAgreement2. Then, in both branches of the terms check, it copies appLegalAgreement into appLegalAgreement3. The final call passes appLegalAgreement2 and appLegalAgreement3, so it is correct: terms first, privacy second. But you only see that by tracing three anonymous names through two conditionals. The copy adds nothing, since it happens the same way either way.

I'll rename the two meaningful locals to privacyPolicy and termsAndConditions and drop the third variable, then pass termsAndConditions and privacyPolicy directly. I'm keeping the existing comment about argument order because it still explains a non-obvious constraint. I also considered collapsing each block into a small helper that takes a key prefix. That would remove the duplicated URL/version logic, but it reshapes the method more than a readability fix needs. For now I'd rather keep the change a pure rename so review stays trivial.

The edge cases stay as they are. An agreement is null when either its URL or its version is missing, and the Long version is still narrowed to int the same way. I'm not changing the AppLegalAgreements constructor or its callers. A test should pin the order: a snapshot with distinct terms and privacy URLs and versions must come out with each in the right slot. It should also check that a missing URL or a missing version on either side produces null for that agreement only.